On the new-product screen of the sale/industry fragment, tapping an entry that should jump to a product does not land on that product: the list scrolls to the wrong place. The wanted behaviour is that selecting the Nth product scrolls the header list to that actual product row. Separately, each time the supplier header is set up in type 3 mode, the horizontal indicator gets another scroll handler, so indicator updates pile up. Only one should ever be active.

In the jump handler I build a filtered list from mProductAdapter.data, but the condition is inverted. It keeps everything that is not a GoodItemBean. Then it ignores that list entirely and calls headerRecyclerView.scrollToPosition(pos) with the raw index. The position coming in is an index among products, while the adapter data mixes products with other item types. So the raw index points at the wrong row. I flip the check to keep only GoodItemBean entries and take the item at pos with getOrNull. If it exists, I scroll to its index in mProductAdapter.data plus one. The plus one is probably there because a header sits ahead of the data rows, so I still need to confirm headerRecyclerView's adapter really has exactly one header. If pos is out of range, nothing happens instead of scrolling somewhere random. indexOf depends on item equality, and that seems fine since target comes out of mProductAdapter.data itself.

For the indicator, the type == 3 branch calls addOnScrollListener with a fresh anonymous listener every time it runs. Anything that re-runs it stacks duplicate listeners on newProductSupplierRecyclerView. I keep the listener in a field, supplierScrollListener, and remove the previous one before adding the new one. That is simpler than guarding with a boolean flag, because the new listener still gets the current binding.

Tests should pin two things. Jumping to the Nth product should land on the correct adapter row when non-product items are mixed in. Running the header setup twice should leave exactly one scroll listener on the supplier list.